Across the app, argument null checks and equality checks go through an opaque helper, Q1.j_2, with single-letter methods e and a. Readers cannot tell what these calls do without looking them up. We want every such call to use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious. Behaviour must stay exactly the same.

In this mapper, each checked kind of ValueMapper casts its argument and then calls Q1.j_2.e with the value and the name "it" before logging, setting UpdateStates.status, or returning a field such as tvApp.pkg or embyItem.itemId. Kinds 0 and 4 through 7 do this, and so does the default. The two-argument shape of e, a value plus a parameter name, matches Kotlin's parameter null check. In other files, j_2.a sits where an equality test belongs, inside checks like composer.G() against a stored hash. I am treating e as Intrinsics.checkNotNullParameter and a as Intrinsics.areEqual. The right fix is to call those directly and import kotlin.jvm.internal.Intrinsics. I could instead rename the Q1 helper class, but that keeps a private copy of runtime functions that the Kotlin stdlib already provides.

The risk is meaning. If j_2.e differs from checkNotNullParameter in any way, such as the exception type or the message, behaviour changes. Before swapping, I still need to confirm that the two match. Kinds 1, 2 and 3 have no check and need no change. The same replacement applies to the other files, and so does the KeyboardActionsLambda doc comment that names the old helper. Once no callers remain, Q1.j_2 may be removable, but I need to check that first. A test should pin down that passing null to any checked kind throws the same exception as before. It should also confirm that valid arguments still return the same values: the pkg, the itemId, the string unchanged, or Unit.